The AdMob interstitial listener still builds against the old ad-callback types and the old host-activity package. The shared callback base now lives in a different package, with renamed show-callback methods and a different error type. The listener needs to follow that API so it compiles and actually gets dismiss, show-failure and shown events. Without that, the Yandex fallback and the wait-dialog cleanup never run.

Right now the listener imports AppOpenAdCallbackBase and AdFailure from the admob package and HostActivity from ui. It overrides onDismissed, onFailedToShow(AdFailure) and onShown. The base class has moved to adsapi, its error type is now AdMobError, and HostActivity now lives in base. Other listeners and the load callback that attaches this listener already use those packages. So the @Override annotations no longer match anything, and the class fails to compile. If the annotations were dropped, the methods would silently never be called. The fix is to rename the overrides to onAdDismissed, onAdFailedToShow(AdMobError) and onAdShowed, and update the imports.

The method bodies stay as they are. Dismissal still drops the manager's ad reference before the dialog closes. A show failure still logs adError.message, clears nativeAd and falls back to Yandex. I'm only renaming; behaviour should not change. Overloads or adapter shims would just keep two vocabularies alive. A test should check that each of the three callbacks fires on the new signatures, and that a show failure nulls nativeAd.